When the Mac the app is connected to restarts its server and comes back on a new port, discovery updates the computer list but the app keeps the old connection. The code already intends to reconnect when the connected computer is updated, but that never happens for a port change, so the user is left with a dead connection until they pick the computer again. An update for the computer we are connected to, identified by its uuid, should drop the old connection and reconnect to the new address and port. A test should cover this.

In `ComputerDiscovery`, when a service is resolved for a computer that is already known, the handler compares `connection?.computer` with the freshly built `computer` and, if they match, calls `disconnect()` and then `connectTo(computer)`. The comment there says this exists so that the connection uses the new address and port. The check uses `==`, though. The resolved computer carries the new port, so it probably differs from the stored one in exactly the field that prompted the update. Equality then fails and the reconnect never runs. The branch fires only when nothing useful has changed, which is the opposite of its purpose.

The identity that matters is the computer's uuid, the same key the list already uses for replacement: in the existing test, resolving "a" again replaces Mac A rather than adding a second entry. Comparing `connectedComputer?.uuid == computer.uuid` matches that. I could instead make equality ignore port and address, but that would change the meaning of `==` wherever computers are compared elsewhere, which I would still need to check. The narrow comparison keeps the change local. The safe call still handles the case where there is no connection: a null uuid never equals a real one.

For the test, the fake `ServiceEvent` now needs an address, because connecting needs one. `ServiceInfo.create` does not provide one; in real use JmDNS fills it from the answers it reads. So I add 127.0.0.1 through `ServiceInfoImpl`'s non-public `addAddress` using reflection. I open two loopback `ServerSocket`s that each accept one client. Each one records its port, reads until it sees ">", replies with a `<skala type="100"></skala>` message, and then blocks on a read. I call `AppHost.setWifiAddress()` first, presumably so that discovery considers the network usable, and run discovery on its own thread.

The test should pin down the order of events. First, resolving Mac A on the first port and calling `connectTo` produces exactly one accepted connection. Then resolving Mac A again with the second port leads, within the `AppHost.runUntil` timeout, to the list of accepted ports equalling both server ports in order. That proves the reconnect went to the new port. The test ends with `shutdown()`.